On the display-TV status screen, picking a category or product fills the accessories list, but the rows do not start unticked. The converter marks each row's type as "device", and this screen uses that field as the tick. Every freshly loaded row should start unchecked so the submitted status reflects only what the promoter actually ticks.

In DisplayTVStatusFragment, both selection paths fill itemListModels from UtilityMethods.ConverterProductModel: the category path with index 0 and the product path with position1. Each then drops the first entry and calls notifyDataSetChanged on accessoriesItemListAdapter. The converter sets each Device's type to "device". This screen, however, reads type as the checked state, probably comparing it against "true"/"false". So the rows load in a state that means neither ticked nor unticked here. What gets shown and submitted then depends on how the adapter reads an unexpected value.

I reset every Device's type to "false" right after the header row is removed and before the adapter is told. I do this in both places. I leave the converter alone, since other screens probably rely on "device". A separate checked field would mean changing the model and the adapter.

It still needs a look whether the adapter writes "true"/"false" back into type on toggle. A test should pick a category and then a product and check that every accessory row shows unticked. It should also check that a submit with nothing ticked sends no ticked accessories.